The report classes in this package no longer build against the updated shared client and report libraries. The amount formatter and the message dialog helper have new class names there, and the report loader now has a single method for reading a compiled layout instead of separate `load` and `loadReport` methods. This invoice transaction detail report, and its sibling reports, need to compile again and keep behaving as before: same layouts, same parameters, same error popups.

Right now `InvoiceTranDetailReport` imports `AmountFormatter` and `MessageDialog`. It keeps an `AmountFormatter` field and calls the static `AmountFormatter.combine` to build the extra row's invoice number from the invoice number and its reference. It reads the `.rep` layout with `reportLoader.load(is)`, and on any exception it prints the stack trace and calls `MessageDialog.showError`. The shared library now names these `ValueFormatter` and `MessageDialogs`, and the loader exposes `readReport`. The sibling reports are inconsistent: some call `load(is)`, while `QtySummaryReport` and `TaxFormReminderReport` call `loadReport(...)`. All of them converge on `readReport`. I'm doing a straight rename rather than adding local adapters or keeping deprecated aliases. An adapter would just hide the drift, and every caller can switch in one pass.

I need to keep signatures the same. `combine` still takes the same three arguments, with `false` as the last. `showError` still takes a null parent and the exception message. The formatter the session hands back should now be typed as `ValueFormatter`, which is worth a look in the facade. Other report classes, like `SaleInvoicePrinter` with its `formatDocumentNo` and `compare` calls, need the same treatment. A missing resource still gives a null stream that lands in the catch block. For checking, the package has to compile. Then opening this report should show the same combined invoice numbers, company name and title. A forced failure should still raise the error dialog with the exception text.